The Java sources in the home screens still cast every `findViewById` result by hand, for example `(SwipeRefreshLayout) vRoot.findViewById(...)`, `(TextView) itemView.findViewById(...)` and `(ImageView) llAttachment.findViewById(...)`. With the current Android libraries these casts are redundant. They add noise and they produce lint warnings. I'd like the redundant casts gone from the events fragment, its view holder and its attachment handling, and from the other home screens too. Behaviour must not change.

In the events fragment the code still casts every view lookup explicitly. In `onCreateView` it casts to `SwipeRefreshLayout` for `srlEvents` and to `RecyclerView` for `rvEvents`. The adapter's view holder casts `tvTitle`, `tvDate` and `tvDetails` to `TextView`, and `llSeparator` and `llAttachments` to `LinearLayout`. The attachment loop casts `ivPicture` to `ImageView`. These casts probably date from when `findViewById` returned a plain `View`. Newer APIs make it generic, so the type is inferred from the assignment target and the casts do nothing except trigger redundant-cast warnings.

My fix is to drop each cast where the target is a typed field or local, and let inference pick the type. Keeping the casts and suppressing the lint warning would leave the noise in place, so I won't do that. Each assignment keeps its declared type, so runtime behaviour stays the same. A wrong ID or layout type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the written one. I need to check that every changed call has a concrete target type. Places where the result is passed straight on are different. In the exams screen the result goes into `Snackbar.make`, which takes a `View`, so that cast can go too. In `Home` the result is wrapped inline as `((ImageView) convertView.findViewById(...))`, and that cast still needs to stay, because nothing else gives inference a type there.

The same cleanup applies to the overview, exams, newsfeed detail, dashboard and main home activity. A test run doesn't need new assertions. Compiling cleanly and loading each screen with its lists, swipe refresh and attachment images confirms that nothing changed.